The color picker's selection point misbehaves. It does not start at the top of the wheel when the view is wider than it is tall. It snaps to the wrong side when a touch lands exactly on the circle's vertical or horizontal axis. The indicator may not redraw when the finger lifts. The point should always sit on the circle where the user touched.

The axis special cases in the point-placement code compare against the wrong things. When pointedX equals centerX, the code picks the bottom or top by testing pointedY against centerX+radius, which mixes the two axes and uses a threshold past the edge. The horizontal case has the mirror mistake. The correct test is simply which side of the center the touch is on, so I compare pointedY with centerY and pointedX with centerX. The initial position is (radius, 0). That is the top only when centerX equals radius, as the existing comment admits, so I place it at (centerX, centerY - radius), which holds for any aspect ratio. I could instead make centerX equal radius in wide layouts, but that would move the wheel off center.

On ACTION_UP the code recomputes selectedColor but does not call invalidate(), so the final state may not be redrawn. I add that call. The sibling pickers share the same axis comparison bug and the missing invalidate(), and all of them also have a y/x mix-up in the radius check, so they get the same fixes. Tests should check touches exactly on each axis on both sides of the center, and the starting point in a wide view.